Writes to the preferences store go through oddly named putBoolean2, putLong2, putInt2 and putString2 methods, while reads use plain getBoolean, getInt and so on. Callers should write with putBoolean, putLong, putInt and putString, so reads and writes match and the API is easier to use.

In the result adapter's rate-us handling, a score of 5 stores "rate_us_five_star" through PrefsStore.INSTANCE.putBoolean2. A score below 4 stores "last_rate_us_click" with the current time through putLong2 and then removes the LIKE_US card. The reads elsewhere already use getBoolean and getInt, so the trailing "2" only appears on the write side. Why it is there is unclear, and it makes the API look inconsistent. I am renaming the writers to putBoolean, putLong, putInt and putString. I am not adding wrappers, because keeping both spellings would leave the confusion in place.

The same key names and values must be kept, so the 60-second cooldown and the five-star flag behave exactly as before. Every caller has to move in the same step: MainActivity, JunkCleaner, RAMBoosterActivity, PhoneCoolerActivity, AdManager and the tests. PrefsStore itself probably also needs a look to confirm that the plain names don't clash with existing overloads. The existing tests, such as isExpired after putLong and the language switch after putString, should keep passing unchanged apart from the method names.